The media detail jobs test stops checking the screen after the basic metadata, such as size, language and title. Comments on a media item go untested, and so does switching to the comments tab. I want the test to confirm that the comment count and a comment's text appear, and to capture the comments page, so that regressions there show up.

MediaDetailJobsTest already opens the media detail screen and calls text(root(), …) for strings like "52.3 KB", "English" and "Evening ferry". Then it taps the "144p" row and waits for the format dialog. Nothing asserts that comments load. In the other file, isUrlSupportedByPlugin now also matches a URL against configured sites whose order of execution includes the extractor, so the comments extractor probably now resolves for this test URL. That makes the comments worth covering here.

I add checks for "2 comments" and "Lovely colours.", which should match the fixture. Then I find the TabLayout with tab_layout inside media_detail_container, select tab 1, and draw "media_detail_comments". Afterward I select tab 0 again and call MainScreen.idle(300), so the later tapRow("144p") still finds the formats list. I need to make sure tab index 1 really is the comments page, and that the fixture serves exactly those two comments.